Setter parameters in the XMLBeans implementation classes carry names that don't match the elements they set. Examples: setSpaceKey takes "spaceType", setSpaceZoneAssignments takes "zoneAssignmentType", and one parameter is misspelled "spareSupplierContactAssigments". This misleads anyone reading the code or IDE hints. Each setter parameter should be named after the property it assigns, with no change in behaviour.

In UpdateSpaceRequestTypeImpl, setSpaceKey takes a SpaceKeyType named spaceType. setSpaceZoneAssignments takes a ZoneAssignmentCollectionType named zoneAssignmentType. Both pass the value straight to generatedSetterHelperImpl with their QName, index 0 and KIND_SETTERHELPER_SINGLETON. The names look like leftovers from type names, not the element being set. Sibling classes have the same drift: systemType for setSystemOperationKey, assetTypeType, documentCollection2, spare, and the misspelled spareSupplierContactAssigments. I'll rename each parameter to the property name, so spaceKey and spaceZoneAssignments here. That matches the setter name and the element constant, which is the pattern that makes the code read clearly.

A Java parameter rename is local to the method. Callers, the @Override contracts and the singleton-replace behaviour don't change, and the existing comments about singleton mode stay accurate. The only thing to check is that each renamed parameter doesn't shadow a field the method body relies on. These bodies use only the parameter and the static constant, so that looks fine. No new test is needed beyond the existing ones still compiling and passing, though a round-trip set/get on SpaceKey would confirm nothing shifted.